The entity accessors that return an object's position are named getPixelX/getPixelY, yet every caller treats the values as grid coordinates, and some even convert them to screen pixels. The misleading name invites real unit bugs. The accessors should be named for what they return, and every caller should read correctly.

The entity interface exposes getPixelX and getPixelY, but TileObject computes them from getTileX/getTileY through the centi-grid converters. So they return grid units, not screen pixels. Callers in troop views, the battle controller and elsewhere pass the result straight into IsoCoordinates.gridToPixelX/Y, which confirms that. In the mortar tower's strike handler, the locals are called targetPixelX/Y and the comment says the shell "lands on the target's pixel position". That reads wrong next to centerTileX/Y, which go into the same spawnLevelBadge call.

I'll rename the interface methods to getGridX/getGridY and not add new accessors beside the old ones. Keeping both names would leave the misleading one in use. Every implementer and caller has to move with the interface, including the views I'm not touching directly, or the build breaks. In the mortar tower I'll rename the locals to targetGridX/Y and fix the comment. The values and spawn arguments stay the same, so behaviour shouldn't change. A test should check that the shell's landing point still equals the target's grid position.